The J21 test class for the year-card list covers activation and the family list, but nothing checks the detail screen of a card that was bought and paid for. A regression there would go unnoticed. That screen should show the holder's masked name and the card's usage times, with the remaining count coloured. It should also offer the related-card link once it loads, which must open the attached-card page listing the main card. Its renewal button must lead to the renewal page. A test should walk this path from a real purchase, the way a user reaches it.

The existing test class already launches CardActivateListActivity from a bare host activity and follows the started activities with `next`. It also uses TestServer for login, polling and direct access to the backend store's tables. The earlier test builds a family of cards and checks the rows shown as name plus attach type. I want one more test that starts from cards bought through the real ordering endpoints. Then the detail screen, CardDetailTwoActivity, gets backend data shaped the way production creates it.

Seeding the store by hand would be faster. But it would test my guess at the record's shape, not what the buying flow produces. So I get TicketApi from the application's Retrofit instance. I build an OrderYearCardActivePostBean for a self-activated card and an OrderAttachCardPostBean for an attached card, using ticket type 104, today's date from CalendarUtils and an empty coupon guid. I post them as JSON the way the buying pages do, with a small helper that wraps JsonUtils.toJson2 in an okhttp RequestBody. I call the Rx observables with toBlocking().first() and pay each order through TicketSteps.pay.

The attached order needs the main card's barcode. I find it by scanning the store's "yearCards" table for the row whose orderId matches the main order. After that I set residueTimes to 8 and totalTimes to 10 on that row, so the times text has a known value. Editing the row after purchase is acceptable here, because the times come from usage, not from buying. The loop keeps the last match. If no match is found, card stays null and the test fails on the barcode read, which is loud enough.

Then I open the list, wait for R.id.bottom_view to exist and click it to reach the detail screen. Several checks follow. The name in customerName_text should read "王*明", masked. The times in tv_valid_time should be a Spanned text whose first ForegroundColorSpan covers exactly "8". I assert on the span's range, not on the full sentence, because the surrounding wording is the less stable part and the coloured number is the behaviour I care about.

The related-card link in tv_right appears asynchronously. I wait until its text equals "关联年卡信息" before clicking, so I don't click an empty or placeholder view. The attached-info page should then show "主卡" in its first tv_attachtype. Last, clicking renewal_btn should start RenewalCardActivity. I only check the next started intent's component class, so the renewal screen does not have to load.

This needs imports for Spanned, ForegroundColorSpan, ThemeParkApplication, CalendarUtils, TicketSteps, TicketApi, JsonUtils, the two post beans, RenewalCardActivity and okhttp's MediaType and RequestBody. The test logs in with its own phone number, so its orders don't collide with other tests' data. Other test classes are gaining similar screen-level checks, but nothing in them affects this one.